The restaurant info screen's data layer still calls the API service under old, inconsistent method names for saving restaurant details and for event tracking. Other screens are being moved onto one shared set of tracking and save calls. This screen should use the same calls so the app builds against the current service definition and every screen reports events the same way.

Right now the repository in RestaurantInfoModel has two paths. updateRestaurantInfo passes id, name, coverImgUrl, shortName, mainId, businessStatus, address and protocolStatus to the service's updateRestaurantInfo. The tracking method picks trackEventWithParams when params is non-null and non-empty, and trackEvent otherwise. The sibling models use several names for the same idea: trackEventWithData, trackEventWithValue, reportEvent and reportEventWithValue. They are all moving to statistic for "event plus value" and statisticEvent for "event only". The old names probably no longer exist on the service, so I map this file onto the same pair. The save call becomes saveRestaurantOrder. That name is unclear for an info update, so I still need to check that it takes the same eight arguments in the same order and returns an Integer-typed call.

I leave the branching exactly as it is. A null or empty params still goes to the no-value call, and anything else goes with the value, so "" keeps behaving like null. Each call is still wrapped in ApiCallbackAdapter with the same callback. A test should mock the service and check three things. Null and empty params both reach statisticEvent with trackEventId. A non-empty string reaches statistic with both arguments. updateRestaurantInfo forwards all eight arguments unchanged.